The contact loading code is hard to read and review. Its local variables and parameters carry meaningless names such as string, string2, str2, str3, trim3 and z, so a reader has to trace each one back to its column or expression. This makes it easy to mix up the stored portrait with the system photo, or the dialed number with the stored one. I want every value named for what it holds, with no change at all in which contacts are loaded, how numbers match, or what comes back, so that later fixes here can be made safely.

ContactLoader does two jobs. The loading loop reads contact_id, display_name, data1 and photo_uri from each phone row. It looks up any record stored by the app through ThemeDbManager.getContactByContactId, prefers that record's portraitUri over the system photo, and sets a flag when the stored themeId equals themeBean.id. Each bean goes into a LinkedHashSet unless an equal one is already there. findContactByNumber strips non-digits from the number passed in and from data1 and data4, takes the first row where either matches, and returns a bean that carries the caller's number. Otherwise it returns an unknown contact with a null id. All of this is right, but the names (string, string2, str, str2, str3, trim, trim2, trim3, z, and the parameter str) describe types, not meaning. The comments are doing the work the names should.

I am going to rename, not restructure. In the loading loop the values become contactId, name, tel, portraitUri, storedPortraitUri, themeId and isSelected. In findContactByNumber the parameter becomes number, the columns become contactId, tel, normalizedTel and name, and the digit forms become telDigits, normalizedDigits and numberDigits. I could also pull the repeated replaceAll("[^0-9]", "") into a helper, or build the bean once instead of twice around the contains check. Both are tempting, but each is a behaviour-adjacent edit, and I want a change a reviewer can check purely by matching names. The same rename pass is going through MediaFolderUtils and ThemeAssetCopier, so keeping this file to renames only matches those.

The traps are in the reuse of names. In the loading loop, str starts as null and takes either the stored or the system portrait, while str2 is the stored one. They must become portraitUri and storedPortraitUri, in that order, so the final value still wins. In findContactByNumber, str2 is reassigned from the stored portrait to photo_uri when empty, so a single portraitUri fits there. The parameter str appears in four places: the empty check, the digit stripping, and both return statements, including the unknown-contact fallback at the very end. Missing that last one would not compile, or would pick up a different name. That is the point to check.

The isSelected expression has to keep its short-circuit order. The null check on contactByContactId comes before themeBean.id is read, and the comment says themeBean is read only for stored contacts. Likewise, numberDigits is still computed inside the loop, after the isEmpty guard on number. Moving it up would be fine, but it is out of scope.

Nothing else should have to change. No signatures change apart from a parameter name, which callers do not see. Whether any reflection or string-based lookup touches these methods probably needs no worry, but a quick search for callers of findContactByNumber is cheap.

Tests should pin behaviour that must survive the rename. A stored portrait beats photo_uri, and photo_uri is used when the stored one is empty. isSelected is true only for a stored contact whose themeId matches themeBean.id. "+1 (555) 010-0000" matches a row whose digits are 15550100000 through either data1 or data4, while a national form does not match an international one. The returned bean carries the number as passed in. An empty number gives the unknown name with a null id.